Several fragments import classes under local aliases that differ from their real names. In WifiHeaderFragment, NetworkData is imported as NetworkDataHolder, and WifiFragmentWifiHeaderBinding is imported as WifiHeaderBinding. The same pattern appears elsewhere, and some aliases even point to unrelated types. This makes the code hard to search and read, because the name at a call site doesn't match the class it refers to. The wanted outcome is that these fragments refer to these classes by their declared names, with no change in behavior.

Right now WifiHeaderFragment imports app.network.receiver.NetworkData under the alias NetworkDataHolder, and com.vellafen.vest.blue39wifi.WifiFragmentWifiHeaderBinding under the alias WifiHeaderBinding. The class declaration extends BaseBindingFragment with WifiHeaderBinding as its first type argument. initObserver calls NetworkDataHolder.getInstance().connectInfoLiveData, and onResume calls NetworkDataHolder.getInstance().loadConnectInfo(). None of this is wrong at runtime, since an import alias is purely a compile-time rename. But anyone grepping for NetworkData or the binding class misses these uses, and a reader has to resolve the alias in their head. The neighbouring fragments have the same problem, sometimes worse: a binding imported as an alias that names a different class.

The fix is to drop the alias from each import and rename every reference to the real class name. In this file that means the two imports, the supertype argument, and the two NetworkData calls. I'm not renaming the classes themselves to match the aliases, because that would ripple across every other user. I'm also leaving the StringDecoder-as-ReflectCall import alone for now, since I want to keep this step focused on these two names. Dropping an alias can collide with an existing simple name. Before compiling, I still need to check that nothing else in the file already declares or imports a NetworkData or WifiFragmentWifiHeaderBinding.

The other fragments need the same treatment: EnvelopeTestFragment, PhraseFragment and WifiListFragment. In WifiListFragment, NetworkData is already imported plainly next to the ConnectionInfo alias, so removing the alias there is straightforward. There's no new behavior to test. The check is that the project compiles and that the header fragment still observes connect info and reloads it on resume.